In home search, the news tab loads results a page at a time as the user scrolls. If loading the next page fails, for example because the server answers with an error code, the page is skipped. The next scroll to the bottom asks for the page after it, so those results are missing from the list and the user has no way to get them back. When a page fails, the next load-more should ask for that same page again. A test should cover this so the skip does not return.

Today the news fragment keeps a `page` counter. Load-more moves it forward, probably before the request goes out, since the next request after a failure carries the following number. The failure handler shows a toast if there is a message, calls `LoadDialogUtils.onAfter()` and then `mRecyclerView.refreshComplete(pageSize)`. It never touches `page`. So after page 2 fails the counter still reads 2, and the next load-more jumps to 3. That is the bug.

The natural fix could be to advance the counter only when a page arrives. That means moving the increment out of the load-more path into the success handler, and checking how refresh resets it. That touches more places. I'll step the counter back by one in the failure handler, just before `refreshComplete`, and leave a short comment saying why. I guard it with `page > 1`. A failed first page, or a failed refresh, then stays at 1 rather than dropping to zero or below, and the next try still asks for the first page. I still need to confirm that refresh sets `page` to 1 itself, so a later refresh after a failed load-more is not affected.

The test goes into the search tests. It opens `HomeSearchActivity`, switches the ViewPager to the news tab and waits until the inner adapter of `lr_news` holds the one article from the first page. Then the server answers the article list with a code 500 body. The test reaches the `LRecyclerView`'s load-more listener by reflection. It sets `mLoadingData` to true, as scrolling to the last row does, and fires load-more. It waits until `isLoadingData()` turns false and fires load-more again. It also sets `ClickUtils`' static `lastClickTime` far in the past, since the failure probably passes through that click guard and would otherwise not reach the list. I should check exactly where that guard sits.

The test has to pin down that the retry asks for page 2 a second time instead of moving on. It counts requests to the article list path by their `page=` parameter, waits until three page requests in all have been made, and asserts that `page=2` appears exactly twice. A small helper filters the server's recorded requests by path and page to make those counts. I add imports for the LRecyclerView classes, `ClickUtils` and `ReflectionHelpers`.